Several shared pieces this fragment depends on now expose their state as Kotlin properties instead of getter and setter functions. These include the base fragment's view-model hook, the rating-color editor view, the shared cache repository's pro-user flag and the one-shot event wrapper. The edit-rating-colors screen still calls the old function forms, so it no longer builds. Please bring the fragment in line with those property-style APIs. Behaviour must stay exactly as it is: loading, resetting and saving theme colors, the pro-user banner, and handling the overlay's activate and delete confirmations.

The fragment talks to its collaborators through accessor calls. It overrides getBaseViewModel(), and it pushes colors into editThemeView with setMoodColors(...) when it starts empty, after a reset and once the theme loads. It reads them back with getMoodColors() when Done is tapped. It registers setOnColorChangedListener to end name editing, observes sharedCacheRepository.isProUser(), and marks overlay events with setHasBeenHandled(true). Those declarations have moved to Kotlin properties, so these calls no longer resolve. Kotlin does not let Kotlin-declared properties be reached through synthetic get/set function names, so the only real option is to switch each call site to property syntax.

For the base hook I'll override baseViewModel with a custom getter that returns viewModel. I won't give it a stored initializer. viewModel is probably a lazily resolved delegate, and reading it during construction could resolve it before the fragment is attached. That is also how the sibling fragments are written. The color listener becomes an assignment to onColorChangedListener with the same two-argument lambda, which still ignores both values and calls disableEditName(). A function-typed property can't be set through the old SAM-style call anyway. setListAllColors(...) stays a plain method call because nothing about it changes.

There are a few edge cases to keep in mind. Assigning arrayListOf() and the mapped originalColors list to moodColors needs the property's type to accept both, so that needs a quick check. The Done button must read moodColors at tap time so the saved theme holds the user's edits. For the overlay, I only swap setHasBeenHandled(true) for hasBeenHandled = true inside getContentIfNotHandled. The branch logic comparing it.first with MoodDuringDayOverlayEnum.OK_CONTINUE.ordinal stays untouched. The pro observer keeps hiding layoutProUser when pro is true and showing it otherwise. Other fragments using the same base class and repository need matching edits, and I'll check each against its current declaration. Not every type moved in the same direction, so I'll follow whatever each one now exposes rather than convert blindly.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Tapping reset should load viewModel.resetThemeColors(themeId) into the editor. Tapping Done should pass the name and the editor's current colors to addOrUpdateTheme. Picking a color should disable name editing. The pro banner should be gone for pro users and visible for others. A delete-confirmation event should be marked handled and should only act on the OK choice.